SongInfo is read through one-letter accessors such as n() and s(), which say nothing about what they return. Callers like the song options bottom sheet should read it through descriptive names for song name and type, so the code is easier to follow and maintain.

Today SongMenuDialog sets the song_name TextView from song.n(). It decides whether to open PlayModeDialog by comparing "msv_ysmic_musdic" against that.song.s(). Nothing in the dialog tells a reader that n() is the title and s() is the type. The same opaque accessors run through PlayerFragment, MusicMVActivity and ContentFragment. There, w() is local, x() is MV, u() is the page URL, and l() is the cover. So SongInfo is moving to getSongName(), getType(), isLocal(), getPageUrl() and the rest, with setters to match.

In this dialog the change only renames calls: getSongName() for the title and getType() for the type check. The null check on that.song stays, and so does the try around PlayModeDialog. Putting wrapper methods beside the old letters would leave two names for one field, so I rename the calls instead. Other callers of SongInfo still need a look so none keep the old names. A test should check that the dialog shows the song's name and opens PlayModeDialog only when the type is "msv_ysmic_musdic".